The helper objects that wrap the deal-of-day cart functions use names that describe the slot a caller fills in a row, not the value they return. getProductName hands back the shop id, getProductImage the product name, productSku the service id, productId the shop id, and variationType a count. This makes every call site that builds an OrderProducts row or queries the cart hard to review, and a wrong field can pass as correct. Each wrapper's name should say what it returns, and every caller should keep passing exactly the same values it passes today.

Every function in these objects is a one-line forward to a helper in DealDayShopHelpers.kt, such as shopIdText, productNameText, serviceIdText, categoryIdText, productIdValue or priceVariationCount. The file comment says the names follow each caller's position in the OrderAddons row, "so one name can read another field." In practice this means DealDayShopActivityHelper.getProductName returns shopIdText, getProductImage returns productNameText, and getProductPrice and getProductType both return serviceIdText. DealDayShopActivityHelpers, Outline3, Utils, DealDayShopUtils and ProductCartHelper each have their own version of the same mismatch, for example getSlotKey, variantKey, productShopKey and productTypeKey. No logic is wrong. The names just say something false about the values, and when I read HomeMainScreen or AllPreOrderProductDetails I cannot check an OrderProducts constructor call or a recipePresent query without opening this file.

The fix is to rename each wrapper after the field it forwards to. Shop id becomes getShopId or shopKey, service id becomes getServiceId or serviceKey, category id becomes getCategoryId or categoryKey, product name becomes getProductName or productName, and productIdValue becomes getProductId. variationType becomes variationCount, because it returns priceVariationCount and callers compare it with 1. Where two wrappers in one object forward to serviceIdText, I keep one. That means getProductType, getRecipeKey and addonsProductSku go away next to the service-id name that stays. I also drop the second sentence of the file comment, since it no longer holds.

I considered two other approaches. One is to keep the names and document the mapping more fully. That leaves every call site still reading wrong. The other is to delete the objects and have callers call shopIdText and the others directly. That is the bigger cleanup, but it changes imports and the Object.member call style across many screens at once. Renaming inside the existing objects keeps the call shape the screens already use and confines the risk to swapping one identifier for another.

The dangerous cases are the names that survive with a new meaning. getProductName in both DealDayShopActivityHelper and DealDayShopActivityHelpers used to return the shop id and will now return the product name. Any caller I miss still compiles and quietly writes the product name into the shop-id slot of OrderProducts, or passes it to a cart lookup. The same does not apply to getProductId in DealDayShopActivityUtils: it now exists under a name that other objects also use, and it still forwards to productIdValue. So I have to find every existing getProductName call by search, not by compiler errors. A caller that wanted the shop id moves to getShopId. A caller that used getProductImage moves to the new getProductName in DealDayShopActivityHelper and to getCategoryId in DealDayShopActivityHelpers.

Beyond those, the callers need mechanical updates. In AllPreOrderProductDetails, productId becomes shopKey, productSubtitle becomes productName, productSku becomes serviceKey and variationType becomes variationCount. In HomeMainScreen, Outline3's productKey, productShopKey, productTypeKey and variationType change the same way. HomeMainScreenClickListener's imports from DealDayShopActivityHelpers need updating. Other screens that use these objects probably need the same edits, and all of them need checking. The same renaming applies to local variables that carried the old meaning, such as recipeProductId, which holds a shop key.

The behaviour must stay identical, so a test should pin down the values rather than the names. For a sample product with distinct shop, service, category and product ids and a name, the OrderProducts rows built by the add-to-cart paths should have the same field in each slot as before. The cart queries recipePresent, getRecipeAddonsPresent and the recipe-price count should still receive the shop id and service id in the same argument positions. The variation branch should still be taken only when the variation count equals 1.